The key-person list screen is fragile when its network calls finish in an unexpected order or fail. If a search or pull-up page comes back before the first page has loaded, the app crashes. Responses that arrive after the user has left the screen can also crash it. A failed first load leaves the loading indicator spinning, and a failed pull-up leaves the refresh header stuck. Searching does not clear the old rows on screen right away, and paging through search results ignores the active search term. The screen should survive these cases and keep showing correct, search-consistent results.

Today the fragment builds its adapter in only one place: the onResponse of the first load, which creates Dt_list_Adapter and attaches it to zagl_list. The search request (Send_dtlist02) and the pull-up handler call adapter.notifyDataSetChanged() as if that had already happened. The comment next to the adapter creation says so openly. If the user searches or pulls up before the initial response arrives, adapter is null and the app crashes. The callbacks also call getActivity() for Toasts and the adapter constructor, and they touch views without checking whether the fragment is still attached. A response that arrives after the user navigates away can therefore crash as well.

Error paths are incomplete too. The first load's onError only prints the stack trace, so av_view stays visible. The pull-up onError never calls zagl_list.onRefreshComplete(), so the pull-to-refresh header stays stuck. In the search click handler, items and temp_list are cleared but the adapter is not notified. The ListView then holds a cleared backing list until the search returns, which is at best stale and at worst inconsistent. The pull-up request body also sends loginid, departid and type, but not extPara. Paging during an active search therefore fetches unfiltered rows and mixes them into the results.

I could make the other paths wait for the first load, or create the adapter once up front in onCreateView with an empty list. Creating it eagerly is tempting, but I'd rather not restructure initialisation I can't fully verify here. I also want to keep the "nothing" placeholder logic tied to the first response. So wherever data is added, I create and attach the adapter if it is still null, and otherwise notify it. That mirrors the first-load code and is local to each callback. I'll also update the comment so it no longer says the other handlers rely on the first response.

For detachment, I return early from onResponse and the search onError when getActivity() is null. In the search onError that return comes before hud.dismiss(), so a detached fragment won't try to dismiss the hud or build the error popup. The first-load onError only hides av_view, which I add unconditionally. The pull-up callbacks already have some handling near the top of onResponse that I should check, and they stay as they are except for the adapter fallback and the onRefreshComplete call in onError. After clearing items for a search, I notify the adapter only if it exists. In the pull-up body I add extPara only when it is non-empty, so a normal unfiltered listing sends the same JSON as before. I should probably confirm the server accepts the "qymc:" prefix format in paging requests just as it does for search.

Tests should cover these cases. A search or pull-up answered before the first load must produce an attached adapter without a crash. Responses delivered after the fragment detaches must do nothing. A first-load failure must hide av_view, and a pull-up failure must complete the refresh. Starting a search must empty the visible list immediately. Paging during a search must include extPara, and paging with no search must omit it.